The new-game screen's setup code casts every findViewById result explicitly, to KaboomCharView for the five character slots and to ImageView for the dynamite start button. The other Kaboom activities and the game view are getting the same lint-driven cleanup, so this screen should lose its redundant casts too. The wanted outcome is tidier code with behaviour unchanged.

In onCreate the activity looks up five character views and the start button by id. It wraps each findViewById call in a cast to the field or local type, then attaches itself as the click listener. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts are only noise and lint flags them. I drop the casts and keep the field types and the explicit ImageView local type as they are. That way inference still picks the right view class, and the ids, the listener wiring and the characters array are untouched.

An alternative would be view binding or a helper that loops over the ids. That would change more than a cleanup warrants, and onClick probably compares against these fields anyway. One edge case matters: a wrong view type in the layout now fails at the same assignment at runtime, just as the explicit cast did, so no behaviour changes. The same treatment goes to KaboomWinner and KaboomGame. No new test is needed beyond checking that the screen still inflates and responds to clicks.